This action lambda class claims to be a Kotlin one-argument function, but it does not provide the method that contract requires. Several of its branches also call methods on two- and three-argument function objects that those types do not offer. As a result the class does not work as a function value. Separately, when a text field loses focus, the change callback receives the raw field text, even though the "has it changed" check compares the converted (probably trimmed) text. The class should behave as a proper function, and the callback should receive the same converted text that the check uses.

The class implements kotlin.jvm.functions.Function1, but its single entry point is a method named f, marked @Override. Function1 declares invoke, not f, so that override does not hold. Inside f the branches make the same kind of mistake: they call e on Function2, d on Function3 and f on Function1 for the callbacks they hold. Those callbacks are the run-command handler, the text-change callback in the focus branch, the draft save handler, the startup-command handler and the record transformer in the tmux session branch. All of these calls should go to invoke, the method the Kotlin function interfaces actually declare.

To fix the contract, I add a public final invoke(Object) that carries @Override and simply returns f(obj). I keep f under its current name instead of renaming it. That keeps the big switch body unchanged, and anything else that calls f still works, though whether anything does still needs a look. Every call site in the body that targets a function interface switches to invoke, with the same arguments in the same order. For example, the command id still goes before the holder key, and the draft-update call still passes the current draft, the updated draft and the command.

The focus branch, case 2, has a real logic bug. When focusState.a() is false, it runs D4.o_2.l1 on the text state's value and compares the result with first. But then it hands the unconverted value to second. A user who types padded text therefore gets the padding stored, even though the comparison treated the text as its converted form. I pass the converted string, D4.o_2.l1(...).toString(), to the callback instead, and I update the comment to say that second receives the converted text. This runs the conversion twice. I could hoist it into a local, but the cost is trivial and both calls read the same state.

Tests should check the following. An instance called through the Function1 interface reaches the correct branch. In the focus case, losing focus with padded text that differs from first calls second exactly once, with the converted string. Text that equals first after conversion calls nothing. When focusState.a() is true, nothing is called. For the other branches, the two- and three-argument callbacks should receive their arguments in the order they did before.